The redeem history screen crashes whenever the server returns a month's history with no point data. The previous-month or current-month adapter is then never created, and building the pager fails on an uninitialized property. A month without point data should show as an empty page rather than crash, and the screen should still show both months.

Right now prevMonthAdapter and thisMonthAdapter are lateinit. Each is assigned only inside a `response.data!!.point?.let` block in the SUCCESS branch of its loader. loadPrevMonthHistory then calls loadThisMonthHistory, and that calls setupViewPager, which reads both adapters. If either response has a null point, its adapter is never assigned, and setupViewPager presumably throws UninitializedPropertyAccessException. The comments claim prevMonthAdapter "was assigned by the earlier previous-month response", and that only holds when the response carries a point block.

The simplest fix is to make both adapters plain vars that start as PointHistoryAdapter(emptyList()). The `let` blocks then replace them when data exists. A missing point block leaves an empty adapter, so the page is blank instead of crashing. I prefer this to adding an else branch in each loader because it covers every path that reaches setupViewPager. It also keeps the SUCCESS-chaining order intact.

Some things stay as they are. pointHistories!! inside the let can still throw if point exists but its list is null, and ERROR still stops the chain with the shimmer showing. I'll reword the comments so they no longer claim the adapter is always set. A test should feed a SUCCESS with null point for each month and check that the pager builds with an empty page for that month.